When the screen saver interrupts the main menu and a key brings the user back, the first-tier menu opens again, but the focus is probably not where it was when the saver started. ENTER should act on the item that had focus before the saver, here Scenes. A user returning from the saver should carry on from where they left off.

The test waits for the saver, leaves it with LEFT, and checks that MAIN_MENU and the "TMPL Main Menu" playlist come back, that the menu is open and that firstTierMenu is the active presentation. It never checks focus. In PlaybackMenuBase, reopening the first tier calls EventDispatcher2.open with MENU_OPEN_FROM_PARENT and does nothing more, so the focus stored when the saver started is probably never applied. My fix is in that reopen path: when ActionHelper.screenSaverExited is set, I clear it and call ActionHelper.refreshFocus on the active presentation. That puts the stored focus back only on this return, and every other way of opening the menu stays as it is.

In the test I press RIGHT before the saver starts. The idea is to move focus onto Scenes so that there is a known stored focus to restore. Before pressing LEFT I set PlaybackMenuBase.screenSaverDuration to 60000, so a second saver cannot start while the menu is being checked. Then I wait up to 1000 ms for "MainMenuContainer/scenes" to have focus. The menu ignores keys during its animation, so I sleep 1500 ms before pressing ENTER. Finally I assert that MenuIds.scenesMenuId opens within 5000 ms, which shows the restored focus actually works and is not only displayed.